GifUtils leaks streams. When copying an asset, the input stream stays open if writing the target file fails. A successful download never releases its HTTP response body, so connections pile up. Both resources should always be released, whether the operation succeeds or fails.

Right now the asset branch opens an InputStream from context.getAssets(), hands it to Files.asByteSink(...).writeFrom, and only then calls close. If writeFrom throws an IOException, control jumps straight to the outer catch, which just prints the stack trace, and the asset stream is never closed. I'll wrap the write in try/finally so close runs on both paths. I'm choosing that over try-with-resources to match how the rest of the code handles this, and probably for the project's Java level too. The outer catch still logs as before.

In the download method, the catch already closes response.body() on failure, but the success path writes the byte stream to saveTo and returns without closing the body. That holds on to the connection. I'll close the body once the branch finishes inside the try, so it runs whichever branch is taken. If that close throws, the existing catch closes the body again, which should be harmless for a response body. A test could check that a failing asset write or a completed download leaves no open stream, though that is awkward to observe directly.